One-off drink reminders read back from the Dongxin watch come back with the wrong date. They land one month later than the day that was set, so a reminder saved for a given day shows up a month off. The medicine reminder has the same fault. Read-back dates should match what was saved. The success logs should also print the reminder data readably.

In `DrinkReminderCallback`, each drink-type entry in `s_index` becomes a `Reminder`. Its `timestamp` is built with `Calendar.getInstance()`, which is given `r.year`, `r.month`, `r.day`, `r.hour` and `r.minute`. The watch probably keeps a 1-based month, but `Calendar.MONTH` is 0-based, so passing `r.month` straight through shifts the date forward a month. The fix is to set `r.month - 1`. `MedicineReminderCallback` has the identical block and needs the same correction. Before settling on this, I still need to confirm that the write side sends a 1-based month, so that saving and reading back agree. If a repeating entry arrives with month 0, it now resolves leniently into the previous year's December. That is worth checking, although such entries probably don't rely on the date.

The log lines in these callbacks call `kotlin.jvm.internal.r.r(...)`, a helper whose meaning is unclear. The int parsing in `setDrinkReminder` goes through a similarly named helper. I'll serialize with Gson for the logs and use `Integer.parseInt` for parsing, so the output is plain JSON and the intent is obvious. A test should store a one-off medicine reminder a few days ahead and a drink reminder, then read both back. It should check that the text, time and recycle values survive and that the timestamp keeps the same day of year.